The book detail screen misbehaves in several ways. After the login prompt sends the user to log in and they come back, the prompt is still on screen. When a book's download fails or is cancelled, the screen still treats it as downloaded, so the next tap tries to open a file that isn't there instead of downloading again. When the screen is opened from a slide and fetching the book's details fails, nothing tells the user. Tapping read before those details arrive should not act on a book that isn't known yet. The sibling listening screen needs the same prompt and error fixes.

Right now `onResume` tries to close the login prompt with `builder.show().dismiss()`. That call creates and shows a brand-new dialog from the builder, then dismisses that new one. The dialog `showDialog` opened earlier is never touched, so after a round trip to LoginActivity the old prompt is still up. It also briefly builds a throwaway dialog on every resume once the builder exists. The fix is to keep the `AlertDialog` that `builder.show()` returns in `showDialog` and dismiss that instance in `onResume`. I'd rather hold the dialog than rebuild the builder each time. The builder is deliberately created once and reused, and `showDialog` only needs to remember what it last showed. Dismissing a dialog that is already gone should be harmless, so `onResume` needs no extra bookkeeping beyond the null check.

The download callbacks have a second bug. `onFinished` runs after success, error and cancel alike, yet it sets `isBook = true` and pushes the progress to 100. A failed download therefore leaves the book marked as cached, and the next tap on read goes straight to `startBook` rather than retrying. I'll move `isBook = true` into `onSuccess`, which already sets progress to 100 before `startBook`. `onFinished` will only make `appCompatRead` clickable again, since the button has to be freed whatever the outcome. I need to keep the progress reset out of `onFinished` too, so a failure doesn't show a full bar.

When the activity is opened from a slide, the book details come from a Volley `StringRequest` whose error listener is `null`. A network failure is silent, and a parse failure in the listener only prints a stack trace. Both paths should show a short toast with `R.string.network_error_to_again`, using the application context so it survives the activity state. The listening activity has the same null error listener and unguarded Gson parse, plus the same `onResume` and `showDialog` pattern. It gets identical treatment. The list fragments are being changed alongside to surface errors the same way, so the message string is shared.

There is also an edge case in `readpdf`. On the slide path, `msgBookInfo` stays null until that fetch answers, and it stays null for good if the fetch fails. `downloadTxt()` and the download itself probably depend on it. So I'll check `msgBookInfo != null` before calling `downloadTxt()`, so that a tap before the details arrive simply does nothing. Whether `downloadTxt()` dereferences `msgBookInfo` internally still needs a look, but the guard keeps that question out of the way.

A test should pin down several things. After `showDialog` and then `onResume`, no login prompt remains showing. A download that ends in error or cancel leaves `isBook` false and the button clickable, and a following tap starts a new download. A successful download sets `isBook` and opens the book. A failing or unparseable detail fetch produces the toast. Tapping read while `msgBookInfo` is null neither crashes nor starts a download.